The GCM notification service compares event types against bare numbers such as 0, 4, 23, 24 and 999999 in several places: the routing of incoming messages and the code-to-label mapping. The numbers say nothing about what they mean, so the same alert type has to be recognised by value in each spot. A comment about sensor pairing also sits on the motion branch, which misleads readers. I want every event-type check in this service to use the named alert types the notification model already defines, with the pairing comment on the right branch and no change in runtime behaviour.

Right now the service decides what to do with a push by comparing `getEventType()` against raw integers. In the validity check, 0 and 999999 route to `sendSimpleMessage`. In the handler, 0 and 999999 go to `sendServerNotification`, 4 to `sendMotionNotification`, and 23 and 24 broadcast the sensor paired or not-paired intents carrying the alert value as the registration id. `getEventTypeStringFromCode` maps about seventeen codes to string resources. None of this is wrong at runtime. The trouble is that a reader has to know by heart that 28 means a sensor left, 16 a low camera battery, and 35 a baby smile.

There is one concrete readability defect. The comment saying that sensor pairing results are only broadcast, with no notification posted, sits inside the `eventType == 4` branch, directly above `sendMotionNotification`. It describes the 23 branch. As it stands it tells the reader the opposite of what the motion branch does.

`HubbleNotification` is the model these events come from, and it already carries `ALERT_TYPE_*` constants for these codes: INFO, SERVER_INFO, MOTION_ON, SENSOR_PAIRED_EVENT and the rest. So I reference those instead of adding a second set of constants here. That keeps one source of truth for the numbering. I also leave the if/else chains in place rather than turning them into a switch or a lookup map. That would be a bigger restructuring than this cleanup needs, and keeping the shape makes it easy to check that each branch still maps to the same action and the same string.

The main risk is silently changing a value. For each literal I need to confirm that the constant I substitute has exactly that value in `HubbleNotification`: 0 and 999999 for the two info types, 1 through 4 for sound, temperature high, temperature low and motion, 21, 22 and 28 for the sensor motion, presence and left detections, 23 and 24 for paired and not paired, 29, 30 and 31 for open, close and sensor battery, 27 for mtag battery, 16 for camera low battery, and 35 and 36 for the baby detections. Order matters too. The first matching branch wins, so I keep the branch order as is. If two constants happened to share a value, the chain would behave the same only if the order is preserved.

While touching the handler I move the pairing comment so it sits on the `ALERT_TYPE_SENSOR_PAIRED_EVENT` branch, and the motion branch just calls `sendMotionNotification`. The broadcast action strings and the "device_registration_id" extra stay exactly as they are. Any other place in the project that compares these codes by number probably deserves the same treatment, but I keep this to this service.

For tests, I want something that pins down behaviour rather than spelling. `getEventTypeStringFromCode` is easy to cover: every code above maps to its expected resource string, and an unknown code falls back to `R.string.alert`. For the handler, a test per route is useful. Info and server-info pushes produce a server notification. Motion produces a motion notification. The paired and not-paired types emit their broadcasts with the alert value as `device_registration_id` and post nothing. Running these against the same inputs before and after confirms the refactor is value-preserving.